Every screen that talks to the server pulls its endpoint constants from a class in the common api package whose name says nothing about what it holds. Anyone reading the Mine screen, the Moments screen or the profile and skill activities has to already know that this oddly named class is the list of API endpoints. We want that class to have a short, plain name that says it holds the app's API endpoints, with every caller updated to match. The endpoint constants and their values must stay as they are, so no request changes.

Right now the Mine fragment imports the endpoint holder from the common api package under a long name whose meaning is unclear. It then refers to it in every load call and in the ScreenCall.act call that opens a membership. That covers LIKEME, LOOKME, TAGUSERS, INVITELIST, INVITERULE, SHARELOG, PRIVILEGE, PRIVILEGEDETAIL, MEMBER and OPENMEMBER. The name adds nothing at each call site. It makes the lines longer and gives a reader no hint that these are server endpoints. The same holds in the other screens that use it: MWPMomentsFragment for TOPIC, HOMEUSERS, PUBLISHMOMENT, MOMENTLIKE and DELETEMOMENT, MWPRepristinateDustlessActivity for USERINFO, USERPOSTS, MOMENTLIKE, DELETEMOMENT and OPENMEMBER, and MWPAcquaintFederalAcetamideActivity for SKILLDETAIL and SERVERS.

I am renaming the class to MWPApi. It keeps the MWP prefix the rest of the code uses and says plainly what it is. I am keeping every constant name as it is. Renaming LIKEME or PRIVILEGEDETAIL too would widen the change and mix two kinds of edits. A reader should be able to confirm quickly that only the qualifier moved.

I have other options and I am setting them aside. One is static imports of each constant, which would hide the class name at call sites. That hides the problem rather than fixing it, and a bare LIKEME inside a lambda is harder to trace. Another is to keep the old class as a thin alias that refers to the new one, so callers could move over gradually. That leaves two names for one thing, and the whole project is available to update at once. A third is to split endpoints per screen. OPENMEMBER, MOMENTLIKE and DELETEMOMENT are shared across several screens, so splitting would duplicate them or create cross-references. A single renamed holder fits how the code already uses it.

The behaviour must not move. In this fragment, each load call keeps the same HttpParams, the same TypeToken and the same callback. The OPENMEMBER action still writes "is_member" as "1" into the "obsavex" preferences. Only the class qualifier in front of each constant changes. The one thing I have to be careful about is the class file itself. It has to be renamed along with its declaration, and its constant values must stay byte for byte the same. If someone "tidies" a path string while renaming, requests would quietly go somewhere else. Javadoc or comments that mention the old name should be updated as well.

Beyond the four files above, other classes probably import the old name too. I still need a project-wide search for the old identifier, covering imports, fully qualified uses and any reflection or string use. The build will catch ordinary references, but any reference to the class by name in text or config still needs a look, since only a search would reveal those.

For tests, a successful compile is the main guard against missed references. A search for the old name should come back empty. I would also add a small unit test that checks a few constants on MWPApi, for example LIKEME, OPENMEMBER and MOMENTLIKE, against their current values. That records that the rename did not change any endpoint, and it will flag any later edit that does.